The support screen's view model no longer lines up with the rest of the view models. It subscribes through a helper the others don't use, and its file live data declares a nullable file type. As a result the support screen does not build cleanly against the shared base code. I want it consistent so the file and topic lists load and display as before.

Today `SupportViewModel` keeps `fileLive` as `MutableLiveData<Resource<SupportFile?>>`. It wires `fetchSupportTopics` and `downloadSupportFile` through `subscribeToLive`. Other view models, such as the points view model, go through `subscribeSingle`, so I'll use that name here too. Whether it is available on these streams in the `.subscribeSingle(live)` form still needs a look.

`MutableLiveData` is invariant, so a `Resource<SupportFile?>` target probably won't accept what the download stream emits. Keeping the nullable type and casting would only hide the mismatch. Dropping the inner `?` from both the field and `getFileLive()` matches the stream instead. It loses nothing, because `SupportActivity` already unwraps `resource.data?.let`. That activity is the other place that has to change. The fields are private, so it must observe through `getFileLive()` and `getSupportListLive()` and read `getPage()` and `getPageSize()` rather than touching fields. A test should pin down three things. `downloadFile` should post loading and then a success carrying the file to `fileLive`. A failed download should arrive as a failure. `loadSupportsBySlug` should fill `supportListLive`.